When HomeActivity is started from a notification's "open article" intent, recreating it (for example on rotation) appears to open the article screen a second time. The article should open only once per notification tap, and a test should guard against this repeating after recreation.

Today the notification test builds HomeActivity from the launch intent the receiver produces. It checks that ArticleViewActivity is started with the right INTENT_ARTICLE_ID, then drops the activity. The launch intent keeps its extras, and recreate passes that same intent to the new instance. So if HomeActivity forwards to the article whenever those extras are present, it probably forwards again after every configuration change. The fix likely has to sit in HomeActivity, perhaps by checking the saved state or by clearing the extras once they are handled. I still need to check which of these its code allows.

In the test I keep the ActivityController rather than calling get() at once, since recreate needs the controller. After the first assertions I recreate and assert that the new instance has no started activity, using assertNull on getNextStartedActivity. That pins down the behaviour I want: forward once, then never again on recreate.